HpsmXmlMailUtils leaves resources open. After a mail is sent, the SMTP transport connection is never closed, and the properties file stream stays open once it has been loaded. Each send should release its connection and file handle, so long-running callers do not leak sockets or descriptors.

Today the send path gets a Transport from the session, connects, and calls sendMessage, and nothing closes it. The SMTP session therefore stays open until the server or garbage collection drops it. loadProperties also passes a new FileInputStream straight to Properties.load and never closes it. The fix is a try/finally around sendMessage that calls transport.close(). A try-with-resources on the transport would also work, and the connect call could go inside the protected block. For the properties file, try-with-resources on the stream is the plain choice. The transport still has to close even when sendMessage throws, which is why it goes in finally.

The test should prove that the server side sees the client quit. GreenMail serves each connection on a thread whose name begins with the SMTP server's name followed by "<-". That thread ends when the client disconnects. After the existing message assertions, I join each matching thread with a 5000 ms bound and then assert that it is no longer alive.